The session tests cover only a few checks end to end. Nothing shows that legitimate block placement stays clean, that emptying a chest in a single tick is caught, that hitting many end crystals in one tick flags a Java player but not a Bedrock player, or that moving a totem into the offhand instantly after it pops is reported. These checks can regress, through false positives or silent misses, without any test failing. Each scenario should be run through the simulated server and the staff or log output checked.

The existing session tests start a harness, drive players with text commands (`send`), and wait for matching output (`await`). The cases so far look for an alert addressed to Alice of the form "Bob failed … VL 1". That shows a check can fire. It does not show that an honest player avoids flags. It also leaves out several checks: placement aim, chest stealing, crystal speed and totem refill. I want one scenario per behaviour, each run through the whole pipeline so the result depends on real inputs and not on calling the check directly.

The first test is the false-positive guard. Bob gets 16 cobblestone and idles for 40 ticks. He then places blocks over a small grid at x 2–3. Before each placement I compute the yaw from atan2(-dx, dz) and the pitch from atan2(1.62, horizontal distance), with 1.62 as the eye height. The aim point moves around inside each block face between 0.2 and 0.8, so the angles are realistic and not always dead centre. There are 4 idle ticks between placements so pacing is not an issue. Afterwards I ask `/ghost info Bob` and expect "VL: 0". I also assert that no output line contains "Bob failed", because a violation could be recorded and then decay.

For the chest stealer, Bob opens a chest at 1 64 2. I first fill the chest by shift-clicking his inventory slots 27 to 62, with an idle between clicks. 1728 cobblestone is exactly 27 stacks, the size of the chest. Then I shift-click chest slots 0 to 26 with no idle, which empties it in one tick. Staff alerts are capped per second, so this one could be dropped if another alert came first. I therefore wait on the "[INFO] [GhostAC]" log line, which has no cap. The check's name and details are not stripped there, so the pattern only requires some check name and a parenthesised detail.

The crystal case has to show the Bedrock exemption as well as the detection. Dave joins as a Bedrock player and 20 crystals spawn in front of the players. Both look toward them over 40 rounds so any warm-up state settles. Dave then attacks ten times, then Bob. Dave goes first on purpose: if his attacks were counted, the assertion that no line contains "Dave failed" would catch it. The positive side expects Bob's log line to mention "inhuman crystal speed".

The totem refill case needs real damage, so totems actually pop. I raise Bob in creative mode, switch to survival, and send falling positions that follow gravity (vy starts at −0.0784 and then becomes (vy − 0.08) × 0.98). The last position lands on the ground at 64. The first fall starts from 94 to take all 20 health. Later falls start from 70 because a totem leaves 1 health. After each landing Bob clicks a totem in slot 37, 38 or 39 and then slot 45 at once. I expect an alert to Alice containing "Instant refill". If the physics I send disagree with the movement checks, other flags may appear, but the pattern only requires this one.